The flash sale screen calls the bookstore home composable by a name that no longer matches the one the composables file declares, so the call does not resolve. The flash sale content should call the renamed composable again and keep passing the same data.

Inside FlashSaleContent, the composition block calls BookstoreComposablesKt.BookstoreHomeScreen with a long run of positional arguments: homeBooks, homeChannels, featuredBooks, channelTitle, the loading flags, several book lists, ranking state, notice fields and more. The composable is now probably declared as BookstoreHome, so the old name no longer resolves. I will change only the name at the call site and leave the argument list untouched. Renaming the composable back, or adding a wrapper under the old name, would also work, but it would keep two names for one screen.

The comment above the call warns that the argument order must match the composable's parameter list exactly. Many neighbouring arguments share a type, so a swap would still compile and quietly wire the wrong data. I still need to check that BookstoreHome's parameters line up one-for-one with these arguments, not just that the name matches. A test should render the home content and check that distinct lists and actions, such as the ranking books versus the new books, end up in their intended slots.